The logo screen keeps its GU_Logo_III instance in a field called mLogoII. The name suggests the second logo rather than the third, which misleads anyone reading it. The field should be renamed to match its type, as part of a general cleanup of misspelled and mismatched field names.

GS_Menu_Logo holds a single GU_Logo_III. It creates it in the constructor, then calls UpdateUI on it in Updata and PaintUI on it in Paint. The field is named mLogoII, one "I" short of its type, so it reads as if it held a different logo class. Behaviour is fine. The only problem is the name, and it sits beside similar slips elsewhere, such as mLaoding, mGoldTypeSleHint, mTimeCouter and mUpToBotton. I'm fixing those in the same sweep so the cleanup is consistent.

The field has default package access, so in principle another class in the package could touch it. I still need to search the project for any other uses of mLogoII before renaming it to mLogoIII everywhere. Within this class the three references are the only ones. Nothing about logic or ordering changes, so no new test applies. The check is that the project compiles and the logo screen still updates and paints as before.